The Ngs base fragments (the regular fragment, the dialog fragment and the bottom-sheet dialog fragment) all require subclasses to override an abstract, non-null `viewModel` property. That no longer fits how the screens are written. Some subclasses, such as the podcast episode detail screen, want to keep their Hilt-injected view model private. They also want to inherit through the generated Hilt base class, and a public property override gets in the way of both. The base classes should obtain the view model in a way that subclasses can implement while keeping their own field private. They should also cope with no view model being available without crashing.

Right now `NgsDialogFragment` declares `protected abstract val viewModel: NgsViewModel<INPUT, OUTPUT>` and uses it directly in several places. It calls `ngsLoad` in `onCreate` and `ngsReload`, removes the connection listener in `onDestroyView`, and reads it in `isInLoadingState` and in the observer setup. It also reads `noInternetConnectionMessage`, `retryText` and `cancelText` when building the no-connection `CommonDialog`. `NgsFragment` and `NgsDialogBsFragment` follow the same pattern, so all three need the same treatment. A subclass like `PodCastEpisodeDetailFragment` has to write `public override val viewModel ... by viewModels()`. That exposes the field and couples the subclass's field shape to the base class.

I'll replace the property with `protected abstract fun getViewModel(): NgsViewModel<INPUT, OUTPUT>?`. A function lets the subclass keep `private val viewModel by viewModels()` and just return it. Making the return type nullable lets a screen that has no Ngs view model return null instead of being forced to supply one. I could keep the property and only loosen its visibility. But a property override still clashes with a private field of the same name in the subclass, so a function is the cleaner contract.

Once the type is nullable, every use has to handle null. `ngsLoad` becomes `getViewModel()?.ngsLoad()`. The listener removal chains through `connectionStateMonitor?`. `isInLoadingState` falls back to `false`, which is the sensible answer when nothing is loading. The observer setup and the dialog builder take a local copy with `?: return` so the rest of each block stays non-null. In the dialog path the early return goes before the `isNotShown` check and inside `if (isResumed)`, so a missing view model simply means no dialog. I'm also switching to the getter forms `getNoInternetConnectionMessage()`, `getRetryText()` and `getCancelText()`, and to `dialog?.isVisible`, to match how `NgsViewModel` and `CommonDialog` are probably exposed now.

The same edits have to go into `NgsFragment` and `NgsDialogBsFragment`. In those two I'll also move to `items`, `getEmptyData()`, `failureActionLiveData` and `showMySimpleDialogAction`, the names the view model uses instead of the `_2` variants. `isLight` in the bottom-sheet class becomes a function. Every concrete subclass then needs its override rewritten to `getViewModel()`. The episode detail fragment additionally moves to `@AndroidEntryPoint(NgsDetailFragment::class)` with the `Hilt_` base and sets `changeFragment` directly. Other subclasses still need a look so each one returns its view model.

Tests should pin down a few things. A subclass returning null must be able to go through `onCreate`, `onCreateView` and `onDestroyView` without throwing, and `isInLoadingState` must be false in that case. With a real view model, `ngsLoad` should still run once per `onCreate`. Observers should still deliver items, or `emptyData` when items are null, to `afterLoad`. Repeated disconnects while resumed should still produce a single error dialog.